FastKvStore still routes its "Unsupported type" errors through a helper that is being consolidated elsewhere in the project. Both the put and get paths should use the consolidated helper, so the store builds and keeps rejecting unsupported value types with the same message.

Right now both the write path and the typed read path in FastKvStore end their instanceof chains the same way. When a value or default is of an unsupported type, they call ExceptionThrower.throwIllegalArgumentMessage with "Unsupported type: " plus the simple class name. The throwing helper is being moved into TransferCurve as part of a wider change. That name is unclear for an exception utility, but it is where the method is going to live. So these two call sites probably stop compiling unless they follow it. I only repoint the calls. The concatenated message, the ClassRefs lookup and the trailing return null in the getter all stay as they are. I don't switch to throwing IllegalArgumentException inline, because other callers share the helper and should keep going through one place.

I still need to search the project for any other remaining ExceptionThrower references and make sure TransferCurve really exposes throwIllegalArgumentMessage with the same signature. A test should pass an unsupported type to both put and get. It should then assert that an IllegalArgumentException is thrown and that its message starts with "Unsupported type: " followed by the class's simple name.